On the new-car detail screen, tapping the AR entry and the test-drive button does nothing, because the click handlers are bound to view IDs that no longer match the reworked layout. Both taps should work again, and other screens bound to renamed IDs should be fixed the same way.

In NewCarDetailActivity, goAr is bound with @OnClick(R.id.car_detail_ar_tv) and addTestCar with @OnClick(R.id.car_detail_test_btn). The layout, probably activity_new_car_detail, has been reworked, and the clickable views now carry the IDs car_detail_ar and car_detail_submit. The annotations still point at the old IDs, so the handlers are not wired to the views the user taps. I am pointing the bindings at the new IDs rather than reintroducing the old IDs in XML, because the layouts have already moved on and the same renaming runs through other screens: ResetPwdActivity, CarsListActivity and IndexFragment. Those need the same retargeting.

The handler bodies stay untouched. goAr still returns early while carDetail is null. addTestCar keeps its existing behaviour around storeList. A test should check that tapping each new view actually calls its handler. I still need to confirm that every renamed ID exists in the right layout, probably by checking that the build resolves each R.id.